The request-building code that sends analytics events keeps a one-off local variable for the session ID that is read exactly once when the user info object is built. It should be tidied so the user info block is built in a single statement, with the same payload.

Right now the method calls this.sessionID() into a local session_id and then passes it to put("session_id", ...) while building user_info together with getUUID() and session_time. Nothing else uses that local, so it only adds noise to an already dense request builder. I plan to call sessionID() inline inside the chain. The JSON keys, the uuid value and the session_time cast of session_time_since_last_action / 1000 all stay the same.

The one subtle point is evaluation order. Java evaluates the chained put arguments left to right. So getUUID() now runs before sessionID() instead of after it. sessionID() still runs before session_time_since_last_action is read, so if it updates that field, session_time still sees the update. I still need to check whether getUUID() and sessionID() touch shared state. If neither does, the output is identical. A test should confirm that user_info still carries uuid, session_id and session_time with the same values as before.